Each sub-category activity gives its private list-filling method a different numbered name: selection2 in SubCatconstructions, selection3 in SubCatstationary, selection5 in SubCatcycle. These methods do the same job, so the numbers only confuse readers. I want one consistent name across these activities so they read alike and are easier to maintain.

In SubCatconstructions, onCreate reads "statement1" and "arr" from the bundle and calls setContentView(R.layout.main_cat). It then calls the private method selection2(), which pulls the parallel name, phone and address string arrays from resources to fill the list. The numeric suffix carries no meaning. Each method is private to its own class, so nothing forces distinct names, and the sibling activities show the same pattern with selection3 and selection5. I'm renaming each to plain selection(). Because the methods are private, no override or cross-class clash is possible. I'm not pulling the method into a shared base class, even though the bodies look alike, because each probably maps arrno to different indices.

Within this class, the rename covers the declaration, the call site, and the comment before setContentView, which names the method when it explains the ordering requirement. The other sub-category activities get the same treatment. Behaviour shouldn't change, so a build plus a quick check that each list still fills is enough.